Decoding some assets can crash the drawable cache. When the bounds pass cannot tell the image type, the code fails on a null MIME type. A requested size of zero or less can also lead to bad scaling. These images should load without crashing.

After the bounds-only decode, the code reads options.outMimeType to pick RGB_565 for JPEGs and ARGB_8888 for everything else. It calls equals on that field directly. When the decoder cannot work out the type, outMimeType is probably null, and the call throws a NullPointerException. Turning the comparison around to "image/jpeg".equals(options.outMimeType) keeps the same choice for real JPEGs. A null type then falls through to ARGB_8888, which costs memory but is always correct.

Further down, the code shrinks the bitmap only when testWidth or testHeight is smaller than the decoded outWidth or outHeight. A target of zero or a negative number would pass that check and ask for an empty or invalid scaled bitmap. Clamping both values to at least 1 before the check keeps the scaling valid. I still need to check whether testWidth and testHeight are used later for anything other than this check. Tests should cover a stream whose type is not recognised and a request with a zero size, and both should return a usable bitmap.